The merge cost formula reads its per-child CPU costs and selectivities from the wrong positions in the parameter array. It picks up a neighbouring entry instead of the right one, so merge plans get wrong cost estimates. Each child's values should be read from where they are actually stored.

In MergeCostFormula, the parameters array holds two leading entries, then one block of per-child IO costs, then CPU costs, then selectivities. The IO costs are copied from offset 2, which accounts for the two leading entries. The CPU costs, though, are copied from numberOfChildren + 1 and the selectivities from (numberOfChildren * 2) + 1. Both are off by one. The CPU block therefore starts with the last IO cost, and the selectivity block starts with the last CPU cost, so every child after the first is paired with its neighbour's value. The final selectivity is never read at all.

The fix is to use the same base offset of 2 for all three blocks: numberOfChildren + 2 for CPU and (numberOfChildren * 2) + 2 for selectivities. That keeps the copies consistent with one another. Rewriting the indexing scheme is not needed. Callers probably already pass the array in this layout, but that is worth confirming. A test should build parameters for two or three children with distinct values and check that each child's IO cost, CPU cost and selectivity reach the computed ioCost and cpuCost.